When I give a list or button a separate disabled colour, views that are not enabled show the focused colour instead. The disabled state should use its own colour so that disabled items look the way I set them.

The routine builds a StateListDrawable named _sld and adds one state per colour argument. It adds a state only when that argument is an Integer. In the disabled branch it checks that _disabledcolor is an Integer, but it then sets up _cddisabled with BA.ObjectToNumber(_focusedcolor). That is a copy-paste slip. The disabled state gets registered under -android.R.attr.state_enabled, yet it is painted in the focused colour. If the caller passes no Integer for the focused colour, the conversion is probably even worse, since it works on whatever object is there.

The fix is to read _disabledcolor in that Initialize call. The guard, the zero corner radius and the order of AddState calls all stay as they are. That ordering matters because the drawable uses the first entry that matches, so the disabled entry has to stay ahead of the catch-all. A test should set different focused and disabled colours, disable the view, and check that the drawn colour is the disabled one. It should also check that a non-Integer disabled argument still leaves the state out.